On the tasks screen, the install and video buttons decide whether today's limit is reached by comparing their own daily counters against the impression quota. A user who finishes installs or videos is still sent to those tasks, or is blocked when they shouldn't be. Each task should stop at its own daily quota.

In YourActivity each task button's click handler compares a stored "today" counter with a stored total, using PreferenceHelper.getString. If the two strings are equal, it shows the SweetAlertDialog saying the tasks for today are over. Otherwise it opens the task. The install button compares "today_click" and the video button compares "today_video", but both compare against "total_impression". That key belongs to the impression task. So each option's limit follows the impression quota instead of its own. The fix is to compare "today_click" with "total_click" and "today_video" with "total_video". I'm keeping the string equality as it is, and I'm trimming the comment that claims all three buttons share "total_impression".

Edge cases carry over unchanged. The comparison is exact text, so "10" does not match "010". If both keys are unset, "" equals "", and the dialog appears. I still need to check that the code storing "total_click" and "total_video" writes them in the same format as the today counters. A test should set the install and video today counters to their own quotas and assert that clicking either button shows the "over" dialog and starts no activity. Before those counters reach their quotas, each button should still open its screen.